Values read out of Google sign-in user data (email, token) are explicitly cast to String everywhere they are used, across token refresh and login. The casts are noise and hide type mismatches. Reads should rely on the declared map type and compile cleanly without casts.

TokenController reads from the map returned by GoogleSignInMapperUtil.buildUserData twice. It reads the "email" key before performGoogleSilentLogin. It reads the "token" key inside the silent sign-in completion listener, before updateTokens("refreshing", ...). Both reads cast to String. The same pattern appears in LoginInteractor's getUserData() reads. The edits there drop the casts, so those maps probably yield String values directly now. It seems likely buildUserData also returns a String-valued map, but I still need to confirm its signature before touching the call sites. If the values are not String, dropping the cast will not compile.

I prefer fixing the type at the source over keeping casts or adding suppressions. With the type fixed, a wrong value type fails at compile time rather than as a ClassCastException at runtime. The ancillaries page producer and PermissionsHelper's toArray get the same treatment.

Behaviour does not change. A missing key still gives null. A test should check that silent refresh passes the email and token through unchanged.